When a user edits an existing address and changes only the name or phone without reopening the region picker, the save request sends the five region ids as the literal text "null". It should leave the region ids out of the request, so the stored region is not overwritten with garbage.

In doInBackground for ADD_ADDRESS, the activity wraps prive_id, city_id, area_id, region_id and cun_id in String.valueOf before handing them to SealAction.getAddAddress. These fields are only set when the picker dialog is confirmed, so on a plain edit they stay null and become the four-character string "null" on the wire. I pass the fields through unchanged instead. This probably relies on the request builder leaving out null parameters, which still needs a look in SealAction. I keep String.valueOf on addr_id, because that one is not among the picker fields. The field comment has to change too, since it currently promises the "null" text.

A test should open the edit screen with name, tel, address, info and addr_id, change only the consignee name, press save, and assert that the exact request body holds uid, tel, xm, area_str, addr_id and info, with no region keys at all.